The room's online-user list screen tags its request with a bare number, 999989. The same number is repeated in the request call, in the parse switch, in the success switch and in the failure check. If one copy drifts, the response is parsed to null, or a failed page load does not roll the page counter back, and nothing flags the mismatch. Other room screens are moving to shared, named request codes. This screen should do the same, so its codes read clearly and its request and handlers cannot disagree. Behaviour stays unchanged.

Today goRoomOnline calls startHttp with the online_list_new URL and the literal code 999989. The callback matches on that same literal in three places. The parse switch turns a match into an ApiListResponse<UserModel> and returns null for anything else. The success switch casts that response and fills the adapter. onFailureCallback decrements page before calling loadMoreFail. A comment above the parse switch warns that the code must match the one used in goRoomOnline, and that warning is the only guard. A typo in any copy fails silently.

I want one named constant, and the obvious home is the shared InterfaceAddress constants class. The sibling screens for the black list, admin online list and room-type list are being moved onto it the same way. A private static final field in this activity would also remove the duplication, but it would keep the codes scattered, with no single place to check them for collisions. The constant has to be a compile-time int to keep working as a case label, so I'll confirm that InterfaceAddress.I_ROOM_ONLINE is declared that way. I'll also confirm it still equals 999989, or at least that no other request uses its value, since BaseActivity probably routes callbacks by that number. The work here is just the import and replacing the literal in all four spots. The comment that still says 999989 ideally gets updated too.

For tests, the behaviour must stay exactly the same. A request from goRoomOnline should come back parsed as a UserModel list. A failed load should still decrement page and call loadMoreFail. Both checks pin the request side and the handler side to the same code.